The UI tests for the mine page, VIP details and renewal, about, city agent and likes/footprints press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or off the screen, and it ignores work still queued for the screen. These tests can therefore pass on flows a user cannot complete. Every test should press views the way a user would.

Right now each test looks up a view by id and calls performClick on it. VipDetailsActivityTest does this to open the mine tab, ll_openvip, fl_openvip, tv_vip_regulation and btn_renewals. performClick only invokes the listener. It never asks whether the view is shown, enabled or inside the window, and it does not let pending main-looper work or server answers arrive first. AboutActivityTest also needs a @Config with a very tall screen ("w400dp-h2400dp"), probably so that the rows it presses exist at all.

I want one shared tap(view) on the harnesses (AppHarness, and NewUserHarness through it or alongside it) and every press routed through it. Fixing it in one place means each test does not need its own visibility checks. tap probably lets queued answers in before it clicks, which is what a user's finger meets. It should fail clearly when the view cannot really be tapped. Once tap handles views that are off-screen, the tall-screen @Config on AboutActivityTest should no longer be needed, so I drop it and its import. The settle() and idleMainLooper() calls stay after each press as they are.

There is one deliberate exception. In CityAgentActivityTest, the second visit presses ll_address before its area list has answered, to prove the picker does not open early. tap would let that answer in first, so this press stays as performClick with a comment explaining why. Other tests in the project need the same sweep. The tests should still pin down the same outcomes as before: the started intents, the orderNo and URL extras, the toasts, and the server records.